Opening a remote attachment from the file list is unreliable. The app waits a fixed two seconds after starting a download and then tries to open the file, whether or not the download has finished, so larger files or slow connections end in an attempt to open a file that is missing or incomplete. The download location is also a hard-coded primary-storage path that may not match where the system actually saves the file. If no installed app can open the file type, the app crashes. Files should open only once fully downloaded, failures should produce a short message, and unsupported formats should not crash.

Right now the adapter shows a progress dialog and checks whether the file already exists at a literal path under /storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download/. If it does, it opens it through LookLocal. Otherwise it enqueues a DownloadManager request with setDestinationInExternalFilesDir(activity, DIRECTORY_DOWNLOADS, nick), throws away the returned id, and posts a single Runnable that runs 2000 ms later, hides the dialog and calls LookLocal on that same literal path. Nothing looks at the download's state, so any download taking longer than two seconds gets opened early, or not at all. The literal path repeats what the request's destination is meant to be, but it fixes a package name and a storage volume, so on a device where external files live somewhere else the existence check and the open both miss.

For the path, I want to build it from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/" plus nick, in the existence check, the immediate open and the post-download open alike. That matches setDestinationInExternalFilesDir without hard-coding anything. For timing, the code already uses a Handler and no completion callback, so rather than registering a receiver for ACTION_DOWNLOAD_COMPLETE, with the lifecycle and unregistering that brings into an adapter, I keep the Handler and turn it into a poll. I store the id from enqueue as a final long. Every 2000 ms I query the manager filtered by that id and read COLUMN_STATUS. On STATUS_SUCCESSFUL I hide the dialog and open the file. On STATUS_FAILED I hide the dialog and show a short toast asking the user to try again later. In any other state the Runnable reposts itself with the same delay. The Runnable captures manager and handler, so both have to be effectively final for the inner class.

Edge cases matter. If the query returns null, or the cursor has no rows because the user cancelled the download in the notification, I default the status to STATUS_FAILED so the loop ends instead of spinning forever. I always close the cursor. Paused and pending states just keep polling, which is acceptable because the dialog stays up while they do. getExternalFilesDir can return null when storage is unavailable. The concatenation then yields "null/nick", which fails the existence check and falls into the download path. That probably deserves a later look, but it is no worse than today.

The open step also needs a guard. LookLocal ends with activity.startActivity(intent), and if no app handles the MIME type this throws ActivityNotFoundException and crashes the app. I wrap that call and show a toast saying the document format is unsupported. That needs imports for ActivityNotFoundException and Cursor.

A test should pin down four things. A slow download stays in the polling state and opens only after it succeeds. A failed or removed download hides the dialog and shows the failure toast. A file that already exists at the external-files path opens without a new enqueue. An unhandled MIME type produces the toast rather than a crash.